The community screens stop compiling against the reworked shared components. The base MVVM fragment, the dynamic-add button view and the comment dialogs now expose their view model, page source, jump-parameter supplier and callbacks as Kotlin properties, and our fragments still call them through Java-style setters with bare lambdas. The community fragment needs to use the new API and behave exactly as before. The add button must keep getting the right page source on tab switches, and it must build its jump parameters from whichever page is current when tapped.

In initView the community fragment assigns its view model with setMViewModel(getActivityViewModel(...)). The tab-change listener and the initial binding push the tab's source into the button through setDynamicAddPageFrom. setJumpParamSupplier takes a trailing lambda that calls buildDynamicAddParam. All three calls only compile while those members are Java setters. The shared classes probably now declare them as Kotlin properties, and Kotlin callers can't call a Kotlin property's setter by its set-name. Also, a property typed as the Java functional interface Func0 doesn't take a bare lambda through SAM conversion the way a Java setter parameter does.

So I'm switching to plain assignment: mViewModel = ..., dynamicAddButtonView.dynamicAddPageFrom = ..., and jumpParamSupplier = Func0 { buildDynamicAddParam() }. That needs an import of Func0 from com.tool.common.util.optional. I'd rather not add a Kotlin-friendly setter overload on the view, because the shared class would then carry two ways to do the same thing. The explicit SAM constructor also keeps the deferred behaviour the existing comment describes: buildDynamicAddParam runs only when the supplier is invoked at tap time, not at assignment. The null-safe mViewModel?.getDynamicAddFrom(...) chains stay as they are, so nothing gets assigned when there is no source.

The same migration is needed in the company community, topic, list, location and comment fragments. The comment fragment also sets the dialog properties mActivity, confirmAction, clickAction and rightClickAction, the callbacks with Action0, Action1 and Action2. It's worth a check that no other callers of these members are left. The inline comment in initView still says setMViewModel, which is now stale wording. A test should check three things: the button's page source follows the selected tab, both at start and after switching; a tap after switching tabs produces parameters for the new tab; and the activity-scoped view model is shared with the host.